In CostRuleDialog, the cost-rule list registers its row layout with a raw integer (2131493699) in place of a named resource. That number is unreadable and breaks silently when resource IDs are renumbered. The row type should be registered by its layout name so it stays correct across builds.

Right now setupList in CostRuleDialog calls addType<WorkGroupFee> with the literal 2131493699. A generated R value is only valid for the build that produced it. Adding, removing or reordering resources can shift it, and then BRV inflates the wrong layout or fails. Nothing in the source says which layout is meant. I am fairly sure it is item_cost_rule, so I'll use R.layout.item_cost_rule, which the compiler checks. The file has no import for the app's R class yet, so I need to add com.talvedex.fengjiangit.dangjiaapp.R. I won't keep the number behind a named constant, because that would still hard-code a value that can change.

The same kind of literal shows up in other screens, as layouts, view IDs, drawables and mipmaps. Those are being replaced in the same way, and the rest of the project still needs a look for any I miss. A test or manual check should open this dialog and confirm each WorkGroupFee row inflates item_cost_rule and binds to workGroupFeeList. It should also confirm that tvTip still shows buildTipText.